The avatar chooser binding still refers to layouts through the nested class R$layout. Its `inflate` method should reference the layout resource through the account module's ordinary R class. That way the binding resolves its layout the same way as the neighbouring binding classes being cleaned up alongside it.

Right now AbstractAvatarChooserBinding imports com.jaldara.cn.account.R$layout. Its deprecated four-argument `inflate` passes R$layout.fragment_choose_avatar to ViewDataBinding.g0, then casts the result to AbstractAvatarChooserBinding. The `$` form names the nested class by its binary name instead of going through R. Other bindings in this module, such as PreviewAvatarBinding and InvoiceSamplePreviewDialogBinding, are moving to importing R and writing R.layout.*, so this file should follow.

The fix is to import R and use R.layout.fragment_choose_avatar. I will not touch the g0 call or the cast. The cast still depends on fragment_choose_avatar producing this binding type; if it does not, a ClassCastException follows. The same R$layout pattern probably remains in other bindings, so I should search the module for it. A useful check is that inflating through this method still returns an AbstractAvatarChooserBinding for fragment_choose_avatar.